The brightcove pull-to-refresh view holder finds its list, empty and loading views by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. It should reference the named layout ids, so the lookup stays correct and readable across builds.

Right now BrightcovePullToRefreshViewHolder.initViews calls findViewById with three raw integers for the list view, the empty view and the loading view. The list and loading results are cast to RefreshableListView and RotatingLoadingView. Those integers only match the layout as long as the generated resource table happens to assign the same values. If they drift, the lookup returns null or the wrong view, and with a wrong view type the casts fail at runtime, as the existing comment warns. I'll switch to R.id.brightcove_list_view, R.id.brightcove_empty_view and R.id.brightcove_loading_view and import tv.talnolio.R, matching what the sibling PullToRefreshViewHolder and the video item holders are getting.

Those id names probably need to exist in the brightcove layout XML. I still need to check that, because a missing name should fail at compile time rather than at runtime. A test should inflate the layout, run initViews, and assert all three fields are non-null and of the expected types.